Pressing Back during the splash screen does not really cancel startup. The app still opens the main screen about two seconds later, even though the user left. Leaving the splash should stop that delayed launch, so the app does not reappear uninvited.

Right now IndexActivity.onCreate creates a local Handler and posts a Runnable with a 2000 ms delay. When it runs, it rebuilds alarms, starts MainActivity and calls finish(). Nothing removes the callback if the activity is destroyed first. So after a Back press during the splash, the Runnable still fires and brings MainActivity up over whatever the user went to. Because the Handler is a local variable, no other method can reach it to cancel the callback.

I'll make the Handler a field, keep posting the same delayed Runnable, and add onDestroy calling removeCallbacksAndMessages(null). Null clears everything this handler queued, not just the one Runnable, so I don't need to keep a reference to it. On the normal path the Runnable calls finish() itself, and the later onDestroy removes nothing. A test should press Back within the delay and check that MainActivity never starts.